Several names in the code say something other than what the value holds, and that invites misuse. In the resource detail screen, the opinion's confidence score sits in a local called `selectedIndex` as if it were a list position. In the security state, the session's unlocked flag is called `appLockEnabled`, and the lock overlay reads that flag as "unlocked". Rename these so each name matches what the value means. Behaviour must not change.

In the resource detail screen, the value from `selectedOpinion.getConfidenceScore()` goes into a local named `selectedIndex`, falling back to 0 when there is no opinion. It is then passed to `b5.f_2.o0` right after `selectedBody`. Next to `selectedList`, the name reads like a position in that list, which it is not. I will call it `selectedConfidence`. The fallback, the argument order and the call all stay as they are. The problem is purely the name.

The same kind of problem exists in `SecurityState`. `appLockEnabled` begins false, is set true when the biometric prompt succeeds, and is also set true when the prompt fails to start. Its comment even explains that it must be read as "unlocked". I will rename it to `unlockedState` and build `unlocked` directly from it, dropping the `appLockEnabledFlow` alias. Both writers have to change with it: the `BiometricPrompt.AuthenticationCallback` when `kind == 1`, and the catch branch in `DispatchTask`. Any other reference to `appLockEnabled` or `appLockEnabledFlow` still needs a search. A test should confirm that `unlocked` emits false at first and true after a successful authentication.